The 4x3 news list widget shows the wrong rows after a refresh. Its row count still comes from the list the widget was first started with, so a reload with a different number of items leaves rows missing or filled with fallback content. Article photos also often fail to appear because they arrive after the row is built. The widget should show exactly the loaded items, each with its photo.

In the remote views factory, getCount reads the original list from the intent's "bundle_item" bundle under "list_news_widget" and returns its size. getViewAt, though, works from mWidgetItems, which each reload replaces. When the two sizes differ, the launcher asks for positions that do not match the data. Past the end, the getOrNull fallbacks fill in rows; when the new list is longer, its extra items are never shown. Returning mWidgetItems.size ties the count to the data that was actually loaded, and it also drops the unchecked cast of the serialized list.

The photo problem comes from setRemoveViewImage: it calls submit() on the image request and returns straight away, so the bitmap is often set only after the RemoteViews has gone back to the host. The 500 ms Thread.sleep in getViewAt was meant to cover that gap, but it is only a guess about timing. Factory methods already run on a binder thread where blocking is allowed, so I plan to call get() on the submitted request. That waits for the load, so the listener sets the bitmap before the view is returned. get() can throw when a load fails or is interrupted, so I still need to check that this path catches it and does not break the whole row. I leave the sleep in place and only reword its comment, since it no longer covers the image load. A test should check that getCount follows mWidgetItems after a reload to a different size, and that a returned row already carries its bitmap.